The 250 banner's view binding exposes its views under generic names (titleText, iconView, progressBar, bannerBinding, webView). Those names do not say which view in the banner layout each one is: the "title" is really the error message and the "icon" is the error icon. The neighbouring bindings for the 50 banner and the claim screen already use layout-based names. I want the 250 banner binding to use names that match its layout view ids, like the 50 banner does, so code reading these fields is clear. Construction order should not change.

Right now the binding holds a ConstraintLayout root plus five public fields: bannerBinding (the nested top-layout binding), iconView, progressBar, webView and titleText. The constructor takes them positionally as root, TextView, ImageView, ProgressBar, top-layout binding, web view. The class comment warns that titleText comes second even though it is declared last. The names hide what each view does. The TextView is the error text and the ImageView is the error icon, so "titleText" is actively misleading. The sibling RewardBanner50Binding already names its fields after the layout ids (rakutenrewardBanner50Error, ...ErrorIcon, ...Loading, ...TopLayout, ...Webview), and ClaimLayoutBinding now uses id-derived names as well.

I'll rename the five fields and constructor parameters to rakutenrewardBanner250Error, rakutenrewardBanner250ErrorIcon, rakutenrewardBanner250Loading, rakutenrewardBanner250TopLayout and rakutenrewardBanner250Webview, probably matching the rakutenreward_banner_250_* ids. The field declaration order and constructor parameter order stay exactly as they are. I could reorder the constructor to match the fields, but that would mean touching every call site for no gain. Since each parameter has a distinct type, a mistaken order would fail to compile anyway. The class comment needs to refer to the renamed TextView so the positional warning stays accurate.

Because the fields are public, anything that reads the old names breaks, most likely the 250 banner view class and whatever wires the close button through the top layout. Those need a look and an update. A test should build the binding with distinct views and check that each renamed field holds the argument from its position, especially that the second argument ends up in rakutenrewardBanner250Error and the top-layout binding in rakutenrewardBanner250TopLayout.